The frames screen's delayed runnable scrolls the style list and the emoji list back to their first item through an opaque method, e0(0). Nobody reading the code can tell what it does, and it matches how other screens in the project are being cleaned up to use readable calls. The scrolling behaviour should stay the same: the lists still go back to the first item. The code should simply say so in a way that reads clearly.

In FramesScreenRunnable, three of the branches that act on mainBinding call e0 on a recycler. Two work on styleRecycler, which the comment says serves both case 0 and case 5, and one works on emojiRecycler. Each calls e0(0) on the RecyclerView. If mainBinding is null, they throw through throwUninitializedPropertyAccessException. The name e0 is unclear by itself. The same call in EditingScreenClickListener's fontRecycler and ProScreenAutoScroller's recyclerView is being renamed to smoothScrollToPosition in the other files, so this one is probably RecyclerView.smoothScrollToPosition too. I'll use that standard name so the meaning is plain and consistent with those files.

I'm keeping it to a rename, with the same argument 0 in every branch. I'm not switching to scrollToPosition, because that would replace the animated scroll with a jump and change visible behaviour. The null checks and the early returns stay exactly as they are. Any other branches in this runnable that still use short names need a look. A check should confirm that each of the three branches still brings its list to position 0, and that a null mainBinding still throws the same exception.